The QQ audio share test sends a payload with an audiourl of type 3, but it only checks that the share completes. It never checks that the audio link reaches the Tencent share call. A regression that drops or renames the audio field would therefore pass unnoticed.

Today the test builds params with audiourl set to http://example.com/song.mp3 and type 3. It calls cocos("qq_share", params), waits for toNative("qq_share_complete"), and moves on to the qzone share. Nothing confirms what the QQ share actually sent. Under Robolectric, the Tencent side probably writes the outgoing request to the log under the tag "Tencent". So I can read that back through ShadowLog.getLogsForTag("Tencent") rather than adding a test hook to production code.

I'll take the last entry for that tag, since earlier entries may come from setup or other calls. I'll assert that its msg contains audio_url=http://example.com/song.mp3, which pins the key name the SDK expects as well as the value. This needs imports for ShadowLog and java.util.List. One caveat: if no "Tencent" log is written, get(size - 1) throws instead of failing cleanly. I accept that because it still fails the test. The qzone half stays unchecked for now.